The provider classes in this codebase refer to their framework types by unclear short names: SettingsProvider implements it.c_2, takes and stores mt.a_2 providers, and checks its arguments through p4.c_2.h. Nobody reading or maintaining the class can tell from these names that they are a dependency-injection factory, an injectable provider and a Kotlin null-parameter check. SettingsProvider should refer to these types and calls by their real, readable names, consistent with the other factory classes being cleaned up alongside it. Its behaviour must stay exactly the same.

SettingsProvider is a four-provider factory. It stores a kind plus four providers typed as mt.a_2 and implements it.c_2. The static create fixes kind 2, which per its comment falls to the default branch and builds LoginVerificationUseCase. In the branch I'm touching, get() pulls a Step, an HmacSigner, an AuthHeaderFactory and an ApiErrorMapper from the four providers. It runs each through p4.c_2.h with a parameter-name string, then builds a SignedRequestInterceptor from them in that order. The logic is fine. The problem is only that the type and helper names say nothing.

From how they are used, the mappings seem clear. it.c_2 is the factory interface these classes implement, and it becomes dagger.internal.Factory. mt.a_2 is something with a get() that hands out dependencies, and it becomes javax.inject.Provider. p4.c_2.h takes a value and a parameter name before construction, and it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The sibling ProviderFactory and ParticipantViewModelFactory classes get the same substitutions, with a_2 going to Provider and c_2 to Factory. One of them also maps ts.y_2 to Moshi. Keeping SettingsProvider in step with them matters more than any local choice. I'll use fully qualified names in place, since this class already qualified the old names and there's no need to add imports. Another option is to keep the short names and add a comment explaining them. That would leave the whole file cluster inconsistent and still unreadable at each use site, so I'm not doing it.

Field names, constructor parameter order, the kind values and the strings passed to the null checks ("settingsProvider", "authorizationHeaderGenerator", "defaultHeaderGenerator", "nortexResponseParser") all stay as they are. Those strings are odd next to the local variable names, but they are the reported parameter names, so I leave them untouched. The casts after each get() also remain. A provider in the wrong slot will still fail with ClassCastException inside get().

Other call sites that pass mt.a_2 instances into create or the constructor, or that treat SettingsProvider as an it.c_2, probably need a look. They compile only if the old names really are these same types or are updated at the same time. A test should build a SettingsProvider with the constructor for the kind that reaches this branch and supply the four dependencies through javax.inject.Provider. It should then check that get() returns a SignedRequestInterceptor wired in provider order. It should also check that a null from any provider fails the check with the matching parameter name. Finally, create should still yield kind 2.